Opening a downloaded replay whose template has no questions section (chat and document only) fails. The replay should still play and show its chat messages, and the questions area should stay hidden. Users cannot watch such local replays today.

In ReplayActivity, two places post a Runnable to the UI thread that calls qaLayoutController.addReplayQAInfos(mQaInfoMap) without checking the controller. Probably qaLayoutController is only created when the template enables the question view. For a package with qaView set to "0", the field stays null, and the Runnable throws a NullPointerException on the UI thread, which ends playback before the chat appears. I could force the controller to be created for every template, but that would build a questions panel the template hides. The smaller fix is to guard both call sites with a null check and skip the QA data when there is no controller to take it.

The test takes the local package, rewrites its meta so qaView is "0", and starts the activity. It triggers onSurfaceTextureAvailable, then checks two things: the chat container holds 2 items, and live_portrait_info_qa is GONE. It also checks that teardown completes without a crash.